The user form validator breaks on incomplete submissions and gets in the way of editing. If a request leaves out a field such as the user name, the validator throws instead of reporting the missing field. Creating "wangwu" without a name should simply show the "user.userName.required" error on the form. Editing an existing user also forces a new password to be typed, because a blank password fails validation. A blank password on an existing user should mean "keep the current one", and the stored password should stay as it was. New users must still supply a valid password.

Today `validate` runs `ValidationUtils.rejectIfEmpty` for `userAccount`, `userPassword` and `userName`. Those calls only record errors. Validation then goes on and calls `USERACCOUNT_PATTERN.matcher(...)`, `contains` in the forbidden-word loop, `PASSWORD_PATTERN.matcher(...)` and `USERNAME_CHINESE_PATTERN.matcher(...)` on the raw getters. The comment even says the fields must be non-null at that point. When a parameter is absent the getter returns null, and `matcher(null)` or `contains` on null throws, so the user never sees the "required" error. An empty string does not throw; it is recorded as required and then checked against the pattern.

I could return early once `errors.hasErrors()` is true. That would hide format errors on the other, non-empty fields. Instead I will guard each rule with its own null check, so a missing field skips only its own rules and the comment is updated to match. For passwords, `getUserId()` tells me whether this is a create (0) or an edit. The required check on `userPassword` runs only when the id is 0. The format rule is skipped when the password is null, or when the id is above 0 and the password is empty. So a blank password on edit passes, but a non-blank one on edit must still match `PASSWORD_PATTERN`. A new user with an empty password still gets "required" and is still checked against the pattern.

Validation is only half of the edit case. The update path in the controller or service probably still hashes and writes whatever password arrives. That needs a check, so that an empty password leaves `user_password` untouched. The test should pin three things. A post without `userName` must yield the `user.userName.required` field error and not an exception. After creating "wangwu", a post with that user's id, a new name and `userPassword` set to "" must redirect to `/user/index`. The stored password hash must also be unchanged after that edit.